The Hilt base activity classes, starting with the account edit one, refer to their dependency-injection support through short, unclear names such as a_2, b_2, h_2 and d_2, and call methods named only a(), b() and c(). Nobody can tell from reading them what a call does: which call checks the saved-state holder, which fills it, and which clears it. I want these classes to use the actual Dagger Hilt types and method names, with their behaviour unchanged. This matters because we maintain and review this code, and mistakes in injection or view-model state are hard to find when nothing is named.

Hilt_AccountEditActivity works correctly today. It lazily builds an activity component manager with double-checked locking over a volatile field and a lock object. It registers a listener that calls inject() once a context exists, guarded by the injected flag. After super.onCreate it fetches a saved-state handle holder and, when needed, feeds it the default view model creation extras. It clears that holder in onDestroy. It also wraps the default view model factory. All of this goes through types and methods whose names carry no meaning: the class implements b_2, the manager is an a_2, the holder is an h_2, the factory comes from O7.a_2.a, and the cast in inject() goes through d_2.a.

The problem is readability, not behaviour. I infer what each name must mean from how it is used and from the surrounding field names and comments. a_2 is built with the activity and exposes the holder, so it is Hilt's ActivityComponentManager. b_2 is what componentManager() returns, so it is GeneratedComponentManager. h_2 is the SavedStateHandleHolder. d_2.a is the unchecked cast helper, UnsafeCasts.unsafeCast. O7.a_2.a, which takes the activity and the super factory, is DefaultViewModelFactories.getActivityFactory.

The holder calls are where I have to be careful. The method on the manager that returns the holder becomes getSavedStateHandleHolder. On the holder, b() is the check that guards setting extras, so it is isInvalid. c(extras) becomes setExtras. a() in onDestroy becomes clear. If I swapped isInvalid and clear, the code would not even compile, so I am matching each method by its role at its call site, not by its letter.

I could introduce local aliases or thin wrapper classes with readable names and keep the existing references underneath. That only adds another layer to misread. The code already follows the standard Hilt generated-base shape, so the real library imports are the natural target. I am changing only names and imports. The locking, the injected flag, the order relative to super.onCreate, and the null check before clearing all stay as they are. DefaultViewModelFactories needs a new import. OnContextAvailableListener is already imported in this class.

This is not a one-file job. Hilt_AccountLoginActivity, Hilt_ExpiredPlansActivity and Hilt_BookIntroActivity have the same pattern, and probably every other Hilt_ activity does too. Some of them spell the names fully qualified, as R7.b_2 or P7.a_2, instead of importing them, so searching only the import lines would miss them. The login activity also builds its context listener as g.b_2, which should become OnContextAvailableListener. I need to sweep the whole project for the remaining short forms and confirm none are left. A leftover reference would at least fail to compile, which is some comfort.

For verification, the build itself is the main check. Beyond that, a test should pin down that inject() runs exactly once per activity even if the context callback fires again. It should also check that a view model obtained through the activity's default factory receives a SavedStateHandle built from the activity's extras. Finally, it should check that after onDestroy the holder has been cleared. These three cover the method mappings most likely to be mixed up.